When a picked image has been compressed, the local-path helper still returns the original file path, so uploads and previews ignore the smaller compressed copy. The media-picking and listing work also lacks two small string helpers: one that checks whether a name contains only Chinese characters or English letters, and one that turns a video's path into the path of its first-frame thumbnail.

Right now getMediaPath returns null for a null LocalMedia and otherwise always returns media.getPath(). LocalMedia carries a compressed flag and a compressPath, so callers that go through this helper never see the compressed file. I'll keep the null guard and return getCompressPath() when isCompressed() is true, otherwise getPath(). Branching on the flag rather than on whether compressPath is non-empty matches how the entity describes its own state. If compressed is true but compressPath is null, this returns null. I should probably look at whoever sets the flag to confirm both are always set together. Other call sites that read getPath() directly also need a check, because they may want the same behaviour.

For name validation I'll add a precompiled pattern next to MOBILE that allows only one or more characters from a-z, A-Z and the CJK range \u4e00-\u9fa5. It treats null as false, and the empty string fails because of the +. For thumbnails, buildVideoPaths already pairs a .png with the video's extension, which defaults to .mp4. So replacing ".mp4" with ".png" gives the thumbnail path, and image paths come back unchanged. The catch is that replace hits every occurrence, including one inside a directory name. Tests should cover compressed versus uncompressed media, null inputs, mixed and empty strings, and a path with no .mp4.